The InstVarTypeModelImpl class identifies its five containment features (instVarTypeKind, instVarTypeName, instVarTypeType, registerFile, access) with bare integers 1 through 5. These numbers appear in notifications, inverse add and remove calls, and every reflective switch. Nothing connects them to the feature IDs the package declares, so if the model's feature order changes, the class breaks without any warning. Listeners then misread which feature changed, and reflective get, set, unset and isSet go to the wrong slot. The class should use the package's declared feature IDs, as the sibling model classes are doing.

Right now InstVarTypeModelImpl hardcodes the feature IDs. Each of the five basicSet methods builds its ENotificationImpl with a literal from 1 to 5. Each setter passes EOPPOSITE_FEATURE_BASE minus that same literal to eInverseRemove on the old child and to eInverseAdd on the new one. The no-change branch, which fires a SET notification with identical old and new values, uses the literal again. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 1 through case 5. So every feature's number is repeated across nine places in the class, and nothing ties any of them to the package's feature numbering.

The trouble is that these numbers only work if they line up exactly with the indices the package assigns. They also depend on the feature count inherited from ModelImpl, because the subclass IDs come after the superclass's features. If someone adds a feature to ModelImpl, reorders the metamodel or regenerates the package, the package constants move and these literals stay where they are. The compiler does not complain. A notification can report the wrong feature, and an inverse add can encode an offset that later reaches the wrong case in eInverseRemove, which would probably leave a stale container link. Comments in the sibling CsrModelImpl and ProfModelImpl already warn that these numbers have to stay in agreement. That is a sign the coupling is fragile.

The fix is to use the constants the package already declares, UdbPackage.INST_VAR_TYPE_MODEL__INST_VAR_TYPE_KIND, __INST_VAR_TYPE_NAME, __INST_VAR_TYPE_TYPE, __REGISTER_FILE and __ACCESS, in every place the literals appear. Those are compile-time constants, so they still work as switch case labels. Another option would be to look up the EStructuralFeature and call getFeatureID at runtime. That would not work as a case label and would add overhead on every reflective call. A private set of constants in this class would just move the duplication somewhere else. The package constants are the single place the numbering is defined, and InstModelImpl, CsrModelImpl and ProfModelImpl are being changed the same way.

Before I switch over, I need to check that the package constants currently equal 1 through 5 in this order. If they do, the change has no effect on behavior. If they don't, the class is already broken today, and this change fixes it rather than just tidying it. I also need to check that UdbPackage is imported here. The EOPPOSITE_FEATURE_BASE subtraction stays as it is, with only its operand changing. The inverse-add offset and the eInverseRemove case have to use the same constant, or the container link won't be cleared. The fall-through calls to the super methods stay the same.

Other generated implementation classes probably use the same literal pattern. The CsrModelImpl comments still say "feature 1" and "case 1", which will be out of date once the constants replace them, so those comments should be reworded.

A test should create an InstVarTypeModel and attach an adapter. Then for each of the five features it should set a child, check that the notification's feature ID equals the package constant, and check that eGet through that ID returns the child. After that it should move the child to another InstVarTypeModel and check that the first owner's field is cleared through eInverseRemove. Finally, it should unset each feature and check that eIsSet reports false.